The JSON adapter for share responses no longer lines up with the share response model. The model keeps its JSON-facing fields under their own names (shareId, idValue, balanceAvailable, shareOwnerPersonName, isDefaultWallet and so on) and exposes the dashboard wallet names (iban, isPrimary, walletId…) only as derived views. The adapter still builds and reads the model through the dashboard names. The adapter must construct and serialize shares through the model's real properties, so the module compiles again and every JSON key still maps to the same data as before.

Right now, in the fast path of fromJson, ShareResponseJsonAdapter calls the ShareResponse constructor with named arguments taken from the dashboard wallet vocabulary: ownerId, updatedAt, limitAmount, totalAmount, iban, isEnabled2, isPrimary, isCarRental, walletId and description. toJson reads the same names back off the value. The constructor never declares those parameters. Its parameters are shareId, idValue, balanceAvailable, balanceAvailableCashable, shareOwnerPersonName, isShareIncoming, isDefaultWallet, isAssignedToCard, shareOwnerPersonId and lastFinancialTransactionDate. So the named arguments don't resolve, and the adapter can't build.

The model is moving to a split between what it stores and what it exposes. Its constructor properties, other than order, currency and name, no longer override anything from DashboardWalletInterface. The interface members become computed getters in the class body: walletId from shareOwnerPersonId, accountId from shareId, updatedAt from idValue, limitAmount from balanceAvailable, totalAmount from balanceAvailableCashable, iban from shareOwnerPersonName, description from lastFinancialTransactionDate, isEnabled2 from isShareIncoming, isPrimary from isDefaultWallet, and isCarRental from isAssignedToCard. The KDoc on that block says these getters follow "as ShareResponseJsonAdapter maps them". That means the adapter's existing pairing of JSON keys to values is the contract, and I must keep it exactly. Only the names the adapter uses to reach the model should change.

One other option is to keep the adapter on the interface names and have the model accept them through secondary constructors or setters. That would split the source of truth across two vocabularies, and it would fight Moshi's codegen, which works from primary-constructor parameters. Renaming the adapter's named arguments and property reads to the constructor names is the smallest fix. It also matches what WalletResponseJsonAdapter is getting, where walletId, idValue, balanceAvailable and isAssignedToCard replace the interface names. I'll leave the adapter's local variables (shareIdValue, shareIdInt, limitAmount, totalAmount, iban, userId, isPrimary, isCarRental, description) as they are. They are only holders, and renaming them adds churn without changing behaviour. The missingProperty messages keep their JSON names, so "balanceAvailable", "balanceAvailableCashable" and "shareName" still appear in error text.

In toJson every writer.name call keeps its key and its adapter: shareIdAdapter for idValue and shareOwnerPersonId, isShareIncomingAdapter for the three booleans, and shareOwnerPersonNameAdapter for shareOwnerPersonName, startDate and shareLastFinancialTransactionDate. Only the property read changes. The output shape therefore stays the same. The casts such as shareIdInt as Long and isShareIncoming as Boolean stay, since the comment says those variables start non-null.

I still need to look at the slower path after "Otherwise the synthetic defaults constructor fills in the missing values from the mask". It passes arguments by position through a reflective constructor reference, so the parameter order and the mask bits have to match the constructor's declared order. Renaming doesn't touch that, but I should confirm nothing there refers to the old names. Callers elsewhere that used the old properties as real fields should keep working through the new getters. Code that assigned currencyFeatures directly will probably need to call setCurrencyFeatures instead.

A test should round-trip a share JSON containing every key and assert two things. First, each JSON key lands in the matching constructor property, for example shareOwnerPersonName and not some other string field. Second, the interface views agree with those properties, for example iban equals shareOwnerPersonName, isPrimary equals isDefaultWallet and updatedAt equals idValue. It should also parse a payload with idValue omitted and check that it defaults to shareId, which runs through the mask path. Finally, it should confirm that a missing balanceAvailable still raises the same missing-property error.